The view-binding classes for the adapters' view holders (folder grid and list, folder sort, gallery, item file, video gallery, and others) reach into ButterKnife's internal package for their lookup and cast helpers. That package is not public API, so the app's binding code leans on a library detail that can change or disappear. I want these bindings to depend on a helper the project owns. Every field must still bind to the same view id, with the same required-view checks and type casts, so no screen behaves differently.

Today each binding constructor, such as the one for FolderAdapter.GridViewHolder, fills its fields through three static helpers from butterknife.internal.Utils. findRequiredViewAsType looks up an id and casts in one step, as for imvFile. findRequiredView returns a plain View, as for bgr. castView wraps a findRequiredView result and narrows it to TextView, RelativeLayout or ImageView, as for tvTitle, lnImage, tvTotal and imvInfo. Each call passes a description string like "field 'tvTitle'" so that a failure names the field. The only real dependency on the library's internal package is that one import and the class name at the call sites.

I want the fix to touch as little as possible. One option is to drop the helpers and write findViewById with casts by hand in every binding. That changes every line's meaning and loses the "field 'x'" failure messages. The other option is a project-owned class with the same three static methods and matching parameter order and generics. Then each binding only swaps its import for binding.ButterKnifeUtils and renames the receiver, while ids, description strings and target classes stay exactly as they are. Some bindings pass raw integer ids and others, like ItemGalleryAdapter$VideoViewHolder_ViewBinding, use R.id constants. Both must keep working, which they do because the helper only takes an int. The same rename applies to every other _ViewBinding that imports the internal Utils, and each of them still needs a look so that no import of it remains.

The helper must copy the library's contract. A missing id has to throw with a message naming the description string. A view of the wrong class has to fail on the cast rather than return null. The generic return must let the CircleImageView field in FolderSortAdapter assign without an explicit cast. Tests should inflate each holder's layout and confirm every field is non-null and of the declared type. They should also confirm that a layout missing an id, or holding the wrong widget type, fails with a message containing the field name.